The user-page test gives the visited user only one personality label, so nothing checks that a user with several labels has all of them on their page. The test should use a user with more than one label and confirm each label appears, so a page that shows only the first label fails.

Right now the `person` fixture in UserPageTest builds a "User.GetPersonalDynamics" reply whose `label` list holds only "乐观". The page test opens DynamicStateActivity and looks for "你好", "篮球", "乐观" and "热门 3" in the decor view. With a single label, a page that renders only the first entry, or joins them badly, would still pass. I want the fixture to carry two labels, "乐观" and "开朗", and the loop to look for both on the page.

This is a test-only change; the activity code stays as it is. I keep the existing `findText` check rather than asserting on a particular view type. That way the test pins down that every label's text is present somewhere on the page, not how the labels are laid out. Other tests that use `person` probably don't depend on the label count, but that still needs a quick look.